The stage-object classes carry numbered placeholder names that say nothing about what they are. Obstacle is the walkers and vehicles on the ground, Obstacle2 is the ground props on the slot grid, and Obstacle3 is the ring of flying columns. ParticleEmitter2 is the thing that emits an effect of a given kind. A reader of GameApp, GameData or the stage-object tests has to look up each class to learn which one a comment or array means. Give these classes and their GameData arrays names that describe them, and update every reference, comment and test to match. Behaviour must not change.

Today GameApp talks about Obstacle, Obstacle2 and Obstacle3 in both code and comments, and about ParticleEmitter2 in a comment. Only the comments make clear what each one is. The fields for the vehicle loop (loopVehicleAbout, loop6000Playing, loop6001Playing, vehicleVolume) are labelled "Obstacle:". The hum fields are labelled "Obstacle3:". The ring-spawning note says it places "as Obstacle2 places its obstacles". The scroll comment says Obstacle2's slot grid is per segment. The create routine fills GameData.obstacles, GameData.pipes and GameData.obstacles2 through each class's self-returning constructor helper. The names carry no meaning, so every mention needs a gloss.

The cause is only naming. The classes have clear, separate roles. Obstacle holds ground traffic: the entries with hasLoop drive the 6000/6001 loop on channel 25. Obstacle2 is a ground prop of type 11 or 12 that sits on the 50-unit slot grid. Obstacle3 is a column in the flying ring. ParticleEmitter2 is really a dispatcher: emitEffect(kind, x, y, angle) picks an effect by kind. I'll name them GroundTraffic, GroundProp, Pipe and EffectDispatcher. Pipe fits because the array is already called GameData.pipes. The arrays follow the classes: obstacles becomes groundTraffic and obstacles2 becomes groundProps. pipes and effects keep their names.

I could have kept the class names and only sharpened the comments. That leaves the type names and the array names out of step, though, and each Obstacle-n in a signature would still need its gloss. Doing the rename on its own, with no other change, keeps the review about names only. The helper names stay as they are: self(), claimSlot() and getSelf(). Renaming those is a separate cleanup.

Nothing runtime may move. The sizes in GameData stay at 16 for groundTraffic, 4 for pipes and 24 for groundProps. The pairing comment, which says the traffic array and laneIndexes both hold 16, has to name the new array. Each StageObjects loop over these arrays must iterate the same elements in the same order. That covers the per-stage respawn of props, the pipes' reset and respawn, and the spawn of traffic from laneIndexes. The class doc and the channel comment in StageObjects also name these types, so they need updating. The comment on spawnBurst in GameApp calls the dispatcher by its old name, and the comment about mode 30 cites Obstacle3.render. Both need the new names.

The class files themselves need renaming, and so do any other call sites. I still need to search the whole project for leftover Obstacle, Obstacle2, Obstacle3 and ParticleEmitter2 tokens, including in comments. A partial rename would compile in Java only if every reference has been updated. A missed comment would still leave a misleading name behind.

For tests, StageObjectsTest already pins down the behaviour, so the changes are type and field renames only. The vehicle() helper returns the single GroundTraffic with hasLoop. The props test checks that types 11 and 12 land on GameData.slotTypes. The ring tests check placement spacing greater than 399.99 and type 30 at stage 10. These should pass with no assertion touched. If any expected value has to change, the rename changed behaviour and is wrong.